The MelmeVan, feedback and settings Robolectric tests start MainActivity already signed in, so home's planning screen comes up even though none of these tests needs it. They also insist that home is the screen left showing afterwards. The tests should launch signed out, sign in once the activity is up, and check only that the screen under test has closed.

Right now thePickedStartIsSavedForNewRoutes creates the Firebase user and idles the main looper before building MainActivity. The activity therefore opens as a signed-in driver and brings up home's planning screen. The test then asserts that activity.shown() is HomeFragment. That ties a test about saving the picked start address to whatever home does at launch and to home being the exact destination. Home's planning screen is not part of what this test covers, so it is probably just a cost and a fragile dependency here.

I'll build the activity first while signed out, idle the looper, and only then call createUserWithEmailAndPassword. The rest of the flow stays the same: the settings update, the start picked through AddressPickerResult, and the wait on getRouteFilter. For the final check I'll assert that the shown fragment is not MelmeVanFragment. That is what the feature guarantees, namely that the screen closes, and it does not name the screen that replaces it. The HomeFragment import then goes unused and can be dropped. FeedbackFragmentTest and SettingsFragmentTest use the same sign-in-first setup and need the same reordering, and the feedback test needs the same loosened closing assertion. The saved start address line1 must still equal "1 Depot Road".